If a user presses OK in a dialog, the data is rejected with an error message, and the user then closes the dialog with the window's close button, the dialog still reports that it was accepted. Callers then act on data that was refused. A dialog should count as accepted only when OK succeeds.

Right now the OK button's actionPerformed sets m_isAccept to true before it calls getAction().canAccept(getData()). A comment there even says this is on purpose, so the flag stays true when canAccept rejects the data or throws and the dialog stays open. The field's own comment says Cancel and Escape set it back to false, but closing the window does not. So after a rejected OK followed by a window close, runDialog probably still returns true. The fix is to set m_isAccept only inside the branch where canAccept returns null, just before m_dialog.dispose(). A rejection or an exception then leaves the flag false. I could instead reset the flag on window close, but that leaves the flag wrong while the dialog is still open.

I'll drop the old comment and reword the field comment. A test should run the dialog with a canAccept that always refuses. It should click OK, dismiss the error message, and send WINDOW_CLOSING. Then it should assert that runDialog returns false. That test needs a display.